The home activity registers and unregisters itself with the device controller through explicit casts of `this` to each listener interface: DeviceEventListener, RoomListener, ItemListener, SceneListener and SingleListener. These casts are noise and hide the fact that the class already implements those interfaces. The same pattern shows up across the app. The calls should read plainly, keep the same registrations in onCreate and onDestroy, and behave exactly as before.

Today the home activity passes `(DeviceEventListener) this`, `(RoomListener) this`, `(ItemListener) this`, `(SceneListener) this` and `(SingleListener) this` to the deviceController add and remove methods. It passes the same five casts again in onDestroy. Since the class presumably implements all five interfaces, each cast is an upcast the compiler would do anyway. A cast could only matter if one of those methods were overloaded so that a bare `this` becomes ambiguous. That is worth a quick check. The neighbouring activities and DeviceController are being cleaned the same way, which suggests the methods take a single typed parameter. I drop the casts rather than stash typed local fields, because a field adds state for no gain. I leave `setStatusListener(this)` here unchanged, since it already has no cast.

The registration order and the one-to-one pairing of add and remove calls stay the same, so the listener lists in deviceController see the same object they saw before. Removal still finds the same reference. If the imports for these interfaces now serve only the casts, they probably become unused, and I should look at whether to prune them, while the `implements` clause still needs them. No behavioural test is really needed beyond compiling cleanly. A sanity check would confirm that after onDestroy the activity no longer receives device, LED, security, scene or sensor callbacks.